SQLite read failures get swallowed. If the BasicInfo table is missing or a row is malformed, the parser prints a stack trace and hands back a partial or empty list. The protocol builder then goes on as if nothing went wrong. Also, a read request with no DIDs writes a protocol file with a negative total wait.

These failures should reach callers as build errors. A request with no DIDs should produce no file.

Right now the builder's init path calls support.getBasicInfos() and trusts whatever list comes back. The SqlliteParser is changing so that getBasicInfos and its siblings declare and throw ProtclParseException instead of catching Throwable and printing. Because of that, this init code no longer compiles as it stands. More importantly, it is the place where a bad database should surface. The init method already throws ProtclBuildException for an unsupported ECU type, so I'll catch ProtclParseException around the read and wrap it as a ProtclBuildException with the cause attached. That keeps the builder's exception contract to one type. I'd rather not widen the builder's throws clause to leak the parser's exception type to callers. The parser impl does the same wrapping into its own exception.

The second issue is in the read-basic-info build. totalTimeout is didCount*timeout + (didCount-1)*interval, so with zero DIDs it comes out as minus the interval. The action with an empty key was still added and written out. I'll add the action only when didCount > 0, so the list passed to createXmlFile is empty. The intent is that createXmlFile then writes nothing and returns false, but that relies on createXmlFile rejecting an empty action list, and I still need to confirm it does. I'll update the comment to say this. Tests should pin two things: an empty database makes init fail with ProtclBuildException, and a zero-DID request returns false with no file written.